The app-exit handler still looks up the foreground activity through ActivityHolder in norteDor.mutaOrdi.lockEfficientDebu. That class is being retired in favour of the package's consolidated accessor. The exit callback should keep finding the current activity the same way the rest of the code now does.

Right now AppExitHandler.onAppExit asks ActivityHolder.getCurrentActivity() for the foreground activity. If it gets null, it logs an error through AppLogger and returns early. Nearby code that imports from the same package is moving off its old classes, to deferOptiPseudo and constructorDotTemp. DeviceIdUtils, for example, now takes its application context from deferOptiPseudo.getInstance() where it used HostContext before. So this handler should stop depending on ActivityHolder too. Otherwise it will fail to compile once ActivityHolder is gone, or it will read a holder that nothing updates anymore.

The fix is a one-for-one swap of the import and the call to deferOptiPseudo.getCurrentActivity(). The null check and the early return stay exactly as they are. I need to confirm that deferOptiPseudo exposes getCurrentActivity as a static method and that it is kept current by the lifecycle tracking. A test should check that onAppExit returns without touching the activity when no activity is current, and that it reaches the activity when one is present.